RenewActivity has two small readability problems. btnClickHandler casts the clicked View to a Button, even though finding the row only needs the view's position in the list. The stored value returned by getToken() is held in a variable named "account". The cleanup should make the code say what it does, with the same renew and loan-list requests and behaviour as now.

In btnClickHandler, the clicked View is cast to Button and the result passed to ListViewHelper.getListItem. The matching call sites in the dialog listeners already pass a plain View once their casts go. That means getListItem probably takes a View there, so the cast adds nothing. Dropping it also removes the Button import. The cast was also a trap: if the layout ever swaps the control for another clickable view, it throws ClassCastException for no reason. I should still confirm getListItem's parameter type.

The local holding GlobalState.getUserSettings().getToken() is named "account", but it is the token. It goes out as the "token" param in the loan-list request and as the last argument to LibApi.renew. I'm renaming it to "token" in both places, as PregActivity does. I'm only renaming the local. The request key, LendBean parsing and the RenewResultHandler arguments stay the same. I considered making getListItem generic, but that is wider than this cleanup. A check should confirm that renewing a row still picks that row's Lend and that the list request still carries the token.